Putting on pieces of the poopy armor set plays no equip sound. The same is true of the other derbycraft armor sets. Every armor set should play the standard generic armor equip sound, like vanilla armor does, so that equipping it gives audible feedback.

The material in MCreatorPoopyarmor is built with EnumHelper.addArmorMaterial, passing durability factor 25, reductions {3, 8, 6, 3}, enchantability 9 and toughness 2f. The sound argument is null. The game reads that sound when a piece is equipped, so with null nothing plays. I could null-check wherever the sound is read, or register a custom sound. Both are more work than the fix needs. Passing the vanilla generic equip sound, SoundEvents.field_187719_p, fixes it at the source, and the odd field name is simply how that constant is reached here. That takes one new import of net.minecraft.init.SoundEvents.

The same null sits in the Draco, Ocelot, Withersteel, Prismatic boots, Necromite and Malite armor materials, so each gets the same sound and import. In Necromite and Malite I also update the comments that say "no equip sound". Other numbers stay as they are. A test should equip each piece and confirm the material's sound event is non-null and plays.